The code that handles weight-display and final readings asks for the wrong-sounding values. It checks a reading's "status" where it means which kind of scale sent it, and an app "height unit" where it means the weighing mode. Readers misjudge what these checks do. The names should say what the values mean, with no change in behaviour.

In the type 4 branch, the once-only error check runs when `bodyData.getStatus() == 1`. It then shows an error if impedance is 0 or less, or the weight is below 2.0 or above 150. In the final-reading branch, 0.1 is subtracted when `activity.app.getHeightUnit() == 2`, the result is rounded, and it is clamped at 0. The value read through `getStatus` really says which kind of scale sent the reading. The setting read through `getHeightUnit` really picks a weighing mode, not a height unit. So I am renaming the accessors to `getScaleType` and `getWeighingMode` rather than only adding comments. Every caller across the project reads the same names, including the scale-type checks in the state receiver and the mode check in `WeighActivity`.

While I am here, I am replacing the literal `0.10000000000000001D` and the explicit cast with `weight - 0.1`. The float is widened to double either way, and the two literals are the same double, so the arithmetic does not change. `BodyData` and the application class probably need their method declarations renamed to match. Tests should pin down that in mode 2 a weight of 60.0 still becomes 59.9 and a negative result becomes 0. They should also check that, for scale type 1, a bad impedance or an out-of-range weight still shows the error only once.